The membership barcode screen no longer fits the reorganised app. Its old helpers for preferences, server addresses, API requests and the barcode response are gone or renamed, and the launcher has moved. The screen has to work again on the current building blocks and behave as before: a cached barcode on production, a fetch elsewhere, outside links handed to the main screen. Logged-in path stripping also assumes every host ends in ".kr", so links on any other server break. This matters because the home-screen barcode shortcut is how members reach their card.

Today the activity lives under the ui.membership package and extends AppCompatActivity directly. Its preferences go through getPreferences().get/put, and it builds URLs from PageUrl and ServerConfig. It fetches a BarcodeResponse through an ApiRequest that uses expect(...). Login status comes from getSessionManager(), and it starts MainActivity by class. The app now offers getPreference().getValue/putValue, ServerUrls with MainPage paths, Api.ApiEndpoint for the classic endpoints, and an ApiRequest whose responseType(...) swaps the answer class. The launcher now sits at com.ralrivan.presentation.home.MainActivity. So the screen moves to presentation.membership and is rewired onto these pieces without changing what the user sees.

For the request URL, ApiEndpoint.SHORTCUT_GET already captures the rule I need. getUrl() joins ServerUrls' base URL with the shortcut path. getTestUrl() uses whatever was typed into PREFERENCE_TEST_SERVER_INPUT, falling back to the base URL. I keep the existing split: server index 3 takes the test URL and every other index takes getUrl(). I no longer rebuild the base URL from the index by hand. The fallback barcode page becomes MEMBERSHIP_BARCODE.getFullUrl(). The homepage check and the stay-in-WebView check switch to getPath(). The response is read as ShortcutInfoBean, and the barcode comes from body.shortCutList[3].shortCutUrl. I keep the guard that needs more than three entries and a non-null fourth, so a short list still yields no barcode and falls back to the membership page.

getValue returns Object, so I cast: String for the cached barcode and the login flag, Integer for the server index. I compare with == 0 after unboxing. The login check becomes "Y".equals on PREFERENCE_LOGIN_YN with default "N", which reads the same flag onPageStarted already uses for brightness. The launcher is started with setClassName and a string constant rather than a class reference, matching how the TMS click receiver now starts it. That probably avoids a compile-time dependency on where MainActivity lives. The superclass becomes MembershipBarcodeActivityBase, and the web client extends plain WebViewClient since BaseWebViewClient is no longer available. I need to check that nothing the old base provided is still relied on by the override methods. SHORTCUT_ACTION becomes shortcutAction, and every caller that builds the shortcut intent has to be updated to the new name.

The ".kr" substring in stripHostPrefix is the real bug. On any host without ".kr", indexOf returns -1, and the substring keeps the URL's first two characters dropped instead of yielding the path. I parse the host with Uri and cut after its first occurrence. One edge to watch is that getHost() returns null for a URL without a host. The WebView client probably only hands absolute http(s) URLs here, but I want to confirm that before relying on it. A port after the host stays in the result, which is no different from the old behaviour.

Beyond this file, manifest entries and the shortcut definitions must point at the new package, and the constant rename has to reach its users. The removed imports mean any leftover reference to the old packages elsewhere will fail to compile. That is useful for finding them.

Tests should pin getBarcodeRequestUrl for index 3 versus other indexes, including an empty test-server input falling back to the base URL. extractBarcode should return no barcode for three entries and a value for four. stripHostPrefix should give the path for a host not ending in ".kr". openMainPage should honour the "Y"/"N" login flag. The cached barcode should be saved only on the production server when it is non-empty.